The shared helpers on `AtlanSmart` are named inconsistently. Callers reach the context through `mContext`, and look up resources with a mix of `getResString`, `getResColor`, `getResDimension` and `GetString`. That makes the API hard to discover and easy to misuse. The context and resource accessors should use one consistent naming scheme: `appContext`, `getStringRes`, `getColorRes` and `getDimensionRes`. Every chapter screen should use those names, including the truck info registration, member info editing, membership join and cargo order detail screens. Nothing visible should change: the same strings, colours, dimensions, drawables and keyboard behaviour.

This chapter, `ChapterRegisterTruckInfo`, leans on `AtlanSmart` throughout. It reads the input method manager through `AtlanSmart.mContext` at construction, and again for a local `imm` in `createRootView`. It inflates `ChapterRegisterTruckInfoBinding` with a `LayoutInflater` built from the same context. It casts that context to `Activity` to switch the soft input mode in `createRootView` and to restore `SOFT_INPUT_ADJUST_RESIZE` in the teardown path. It also pulls the button drawables through `ContextCompat.getDrawable`. For resources it uses `getResString` for the popup titles, the screen title and the ETC weight hint, `getResColor` for the selected and unselected button text, and `getResDimension` for the title size.

Nothing here is broken at runtime. The problem is the naming. `mContext` reads like a private member leaking out of the application object. The string lookup also has two spellings across the codebase: this file uses `getResString`, while `PersonalInfoEditState` and `MembershipJoinChapter` use a capitalised `GetString`. The target names are `appContext`, `getStringRes`, `getColorRes` and `getDimensionRes`, with the resource kind first and the `Res` suffix last.

The cheapest option would be to keep the old members as deprecated aliases and migrate screens over time. Each screen only touches a handful of these calls, though. The other chapters (`PersonalInfoEditState`, `MembershipJoinChapter`, `CargoOrderDetailChapter`) need the same mechanical edit, so I would rather move every call site in one go than leave two vocabularies alive. The compiler then flags any caller I miss.

The edit here is purely a substitution, and the behaviour must stay identical. The `Activity` casts on the context remain as they are, both in `createRootView` and in the restore block. The ADJUST_PAN/ADJUST_RESIZE pairing that the comments describe has to survive intact. What the context property actually holds is probably unchanged by a rename, but the new name suggests an application context while these sites cast it to an `Activity`. I should confirm on `AtlanSmart` that the renamed property still returns the same object. I leave alone the hard-coded Korean popup messages, the `SpannableString` span ranges on the ETC hint (which depend on the string having at least three characters), and the `setSelectedStyle` tag logic.

Beyond this file, `AtlanSmart` itself must expose the new names. Every other user of `mContext`, `GetString`, `getResString`, `getResColor` and `getResDimension` needs updating, including the screens in the other changed files and ones I haven't opened yet. A project-wide search for each old identifier should come back empty afterwards. I also need to check whether any Java callers use the old names, since those would fail only in their own compilation units.

For verification, the main check is that the project compiles with the old names gone. After that, a smoke test of this screen should confirm five things. The title text and its dp18 size still appear. Tapping a weight button still flips its colour between `color_main3` and `color_font1`. The info popups still show the `messagebox_title_information` title. The verify button still swaps to `bottom_btn_next_n` when enabled. Leaving the screen still restores ADJUST_RESIZE. A similar pass over the member edit and membership join screens should check the restart popup and the cancel toast text.